The slot machine presenter's RxJava chains are cluttered with explicit casts on their lambdas and method references: the doOnError callbacks and the subscribe calls each carry a cast to the RxJava Consumer type. These casts add noise, hide the actual logic, and need an extra import. The presenter should read as plain idiomatic RxJava with the casts gone. Loading, error display and state emission must behave exactly as today. The spin-win result presenter has the same clutter and should be tidied the same way.

Right now SlotMachinePresenterImpl builds three chains: loading prizes into the state, binding the state to the view, and the slot machine spin. Every doOnError and subscribe callback is cast. The error handlers are written as (Consumer<Throwable>) lambdas calling view.showErrorAndFinish or view.showError with ErrorClassifier.classifyError. The subscribers are written as (Consumer<SlotMachineViewModel>) references to stateSubject::onNext or view::handleResultEvent. None of these casts seem needed. The element type is already fixed by the upstream map, startWith and onErrorReturnItem, which all yield a SlotMachineViewModel. So the compiler should infer Consumer for doOnError and for the single-argument subscribe on its own. The only Consumer import exists for these casts.

I'll drop every cast and the io.reactivex.functions.Consumer import, and keep the operator order unchanged. I'm not adding typed local variables or pulling the lambdas into named fields. That would just move the noise around, and inference is enough. The chains still have to compile without ambiguity. doOnError takes only a Consumer<? super Throwable>. subscribe with one argument resolves to the Consumer overload. So plain lambdas and method references should be fine. I'll still confirm the build, because view::handleResultEvent needs to match a method on the view interface that takes one SlotMachineViewModel.

SpinWinResultPresenterImpl uses the same pattern with SpinWinResultViewModel, so I'm applying the same cleanup there. Behaviour should not change at all. A presenter test with a mocked view is still worth keeping or adding. It should check that a successful load emits the loading state first and then the state with prizes or result, that an error calls showErrorAndFinish or showError with the classified error, and that the spin error path still falls back to slot machine loading set to false.